When the settings store's file is missing, unreadable or partly damaged, opening it must not fail. Kind 1 of the dispatching action should read the file leniently. If the file cannot be read, or its salvaged records fail to decode, the caller gets fresh empty preferences. Otherwise the records that parse are kept, so a corrupted file does not block the launcher from loading settings.

Today kind 1 just hands the `File` target to `DataStoreProvider.readPreferences`. I want that lenient reading to live in `DispatchingAction` for now. I'll update the doc comment on `readPreferences` to say the handler can go back to delegating there once `DispatchingAction` compiles. The steps stay the same. Read the whole file through a small new `LauncherUtils.readAllBytes` helper, which throws on a missing or unreadable file. Wrap any throwable with `ClockWidgetUtils.failureOf`. Treat a `Q1.i_2` failure result as null data. Then decode through `PreferenceKeys.decodeRecords` and `DecodePreferences` run via `C_2.t`, again catching failures. Both failure paths return a new `o1.b_2(true)`, so the caller cannot tell a missing file from a bad one. I'll note that in a comment.

An empty file reads as a non-null empty array, so it goes through decoding rather than the missing-file path. The bare assignment `file = (File)target` needs `file` declared earlier in the method, which still needs a look. Tests should cover three cases. A missing file gives empty preferences. Garbage bytes give empty preferences. A valid file, or a partly damaged one that `decodeRecords` can salvage, keeps its parsed records.